MainActivityTest launches the main screen, whose periodic scan and device-list refresh timers keep running on real background time after a test ends. They can fire into later tests and make the suite flaky or order-dependent. Each test should own its timers so nothing leaks across tests and results stay deterministic.

Right now each test launches MainActivity through a Robolectric ActivityController. Teardown logs out and idles the main looper so pending posts don't block later tests. But the scan and device-list timers run on RxJava's computation scheduler, which uses real threads. Robolectric never advances them, so a timer set up in one test can fire during a later one. It then touches state that the next test's setup has replaced. Idling the looper doesn't help, because those emissions come from outside it.

I'll route the computation scheduler to a per-test TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in the @Before method. Time then only moves when a test advances it, and an unadvanced timer simply never fires. In @After, after the looper idle, RxJavaPlugins.reset() puts the defaults back so nothing carries over. I'd rather do this than dispose each subscription by hand, since the timers probably live inside the activity's code. Whether they use computation() or another scheduler needs a look. If they use io() or a custom one, that needs hooking too. Tests that rely on a refresh happening must now advance `time` explicitly.